On the tablet pad, when a word book's delete page removes the book's last remaining entry, the pad stays on that delete page instead of going back. It should return to the book's list, now empty, without closing the pad. This keeps users from being left on a page with nothing to act on.

In MainPadActivity the pad already handles its own navigation in the observers near the popBackStack call, and the test shows the back key returns from a book's pages to its list without finishing the activity. The delete page probably signals through the main view model when its last entry goes. The pad doesn't listen for that, so it never leaves. I'll observe getMainViewModel().pageEvent and call onBackPressed when takeValue() returns 2. Reusing onBackPressed instead of popping the nav controller directly keeps this path identical to the back key the test already checks. What posts event 2 is in the delete page code and still needs a look to confirm it fires only when the book becomes empty.

The test continues from the state left by the earlier back press. It opens toolbar item 4 and waits for substanceEditFragment with exactly one entry. It lays out content_rv, selects the first row, taps tv_toolbar_right1, and confirms the dialog. It then waits until shownWords(pad) is an empty list, not null, meaning the list shows and is empty. Finally it asserts the pad isn't finishing.